This view still imports the old Android Support Library annotations and ArrayMap, plus a ToastUtils package that is being retired. The project is moving to AndroidX with a consolidated utilities package, so this file needs to build against the new dependencies like the rest of the codebase.

Right now the file pulls NonNull and Nullable from android.support.annotation, ArrayMap from android.support.v4.util, and ToastUtils from lib.core.utils. Once the support artifacts are dropped in favour of AndroidX and the toast helper lives only under lib.common.util, these imports stop resolving. The equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.collection.ArrayMap. ToastUtils moves to lib.common.util.ToastUtils, which is where the sibling views and activities are pointing as well. Only the imports change; the body of the class stays as it is.

I'm fixing the imports directly rather than relying on Jetifier or a shim package. Jetifier only rewrites third-party binaries, not our own sources. A shim would keep the scattered ToastUtils packages alive. One thing to watch: androidx.collection.ArrayMap should be a drop-in replacement for the support version, but I still need to check that the other ToastUtils methods this file calls exist with the same signatures in lib.common.util. There is no behaviour to test here. A clean compile of the module, and a quick look that toasts still appear, is enough.